The app's remote config is built on unclear wrapper types, e_2 and j_2, with cryptic methods like h(), d() and c(). Nobody can easily tell what the settings do, and the tests check against the same opaque accessor. The app and its tests should use the standard Firebase Remote Config API directly, keeping the one-hour minimum fetch interval.

Right now MyApplication holds a static remoteConfig typed as e_2, fills it from e_2.h(), and sets it up with j_2.b_2().d(3600L).c(). Reading the names together with the value, that call probably sets a 3600-second minimum fetch interval. It is unclear what these m9 types are, so every reader has to guess. I'll change the field to FirebaseRemoteConfig, get it from FirebaseRemoteConfig.getInstance(), and build the settings with FirebaseRemoteConfigSettings.Builder using setMinimumFetchIntervalInSeconds(3600L). That keeps the interval the same and makes the intent readable.

AdsTest currently asserts that e_2.h() is the same object as MyApplication.remoteConfig. Once the field type changes, that check should compare against FirebaseRemoteConfig.getInstance(), and the m9.e_2 import goes away. The test should keep pinning down that the application stores exactly the singleton instance, not a copy. Other callers of remoteConfig probably use e_2 methods too, so those still need a look and will have to move to the standard getter names.